When a Xape application reaches an end state that only logs something and never runs XapExit, the end state's actions seem to run more than once, so the log line shows up repeatedly. An end state should run exactly once before the instance finishes. Otherwise applications that rely on end states for cleanup or reporting duplicate their side effects.

The only change is a new regression test in XapPlayerJobTest; no other code file changes. So either the player is already fixed elsewhere, or this test is meant to expose the problem. I want a test that starts an application called "ends" at state "e" through player.sendRequest with XapEngine.createStartupMessage, the same way the other tests drive the player. The application's end state only logs, and the log text is probably "log[state=xapEnd]-->ended" on System.err. The test fixture for "ends" should exist among the test resources, which still needs a look.

To count the output I swap System.err for a PrintStream over a ByteArrayOutputStream and restore it in a finally block. I poll up to 50 times at 100 ms until getRepository().getAppInstanceNames("ends") is empty, then wait another 300 ms so a late repeat still gets caught. Splitting the captured text on the escaped marker with limit -1 counts every occurrence, including one at the very end. The assertion pins exactly one, and its message is the full log so a failure shows what ran.